StringSetter still writes into the old Draft type. The order form state now lives in OrderInfo, which AppState.orderForm holds and other listeners already use. Point the setter at that form so typed text reaches the fields the rest of the order code reads: kind 2 should set the phone, and every other kind the account.

Right now StringSetter holds a Draft and routes the incoming String by kind. Kind 2 writes draft.code, and kinds 0 and 1 and the default case write draft.text. The other order classes, such as PhoneFocusListener, PlayerLookupTask and TextInputConsumer, are moving to OrderInfo. OrderInfo has no code or text field, so the setter has to follow. I'm changing the field type and the constructor parameter to OrderInfo. I'm keeping the field name draft so callers that read it don't break. Then I map the cases: kind 2 writes phone, and everything else writes account. I'm keeping the separate case 0 and case 1 arms instead of merging them into the default. That keeps the switch shape the same and leaves room to split them later.

Anything that builds a StringSetter with a Draft needs updating, probably the form binding code. Those call sites still need a look. This setter does no notifyChange or quote reset, and that stays the same. A test should build an OrderInfo and check two things. With kind 2, the value lands in phone and account stays empty. With kinds 0, 1 and another value such as 5, the value lands in account.